Combining two LiveData sources only gives a pair of nullable values, so every caller that needs both values has to null-check them again. I want a simple infix way to combine two sources and get a pair where neither value is null. It should emit only after both sources have a value.

Today the two-argument `combine` keeps `lastA` and `lastB` in local variables and emits through a `MediatorLiveData<Pair<A?, B?>>`. Its comment says a side that has not emitted stays null in the pair. `update()` builds the pair through a top-level `let(Pair(...)) { first, second -> }` call. I'll rewrite that as a receiver-style `Pair(lastA, lastB).let { first, second -> }`. The standard `let` takes a one-parameter lambda, so I still need to check that a Pair overload with two parameters exists and is the one that resolves. Several repositories and DAOs now return non-null LiveData types, and the callers want non-null pairs too.

I'll add `LiveData<A>.combine(other)` as an infix extension. It reuses the existing `combine` and maps the result with `!!`, so I don't write a second mediator. The risk is that `!!` throws if the mediator ever emits a pair with a null side. That contradicts the promise that the pair form waits for both sources. So I have to confirm that `update` really only sets `data.value` when both values are present. If it doesn't, I need to change it. The `map` import also needs a look.

Tests should cover four cases. When only one source emits, nothing is emitted and nothing crashes. Once both have emitted, exactly one pair comes out. A later change on either side re-emits with the other side's latest value. The nullable two-argument `combine` keeps working for its existing callers.